The company screens keep their coroutine jobs in fields named after the `launch` builder, like `launch`, `launch1` and `launch2`. That makes it unclear which request each job is for. Each field should be named for the query it holds, so the cancellation in `onDestroy` reads clearly and is easy to maintain.

In CompanySearchActivity, the job for the company-list search is stored in a field called `launch`. The same name is used for the `launch` builder that creates it, so the line reads as "launch = CoroutineScope(Dispatchers.Main).launch". The field is only used in two places: where `search` assigns it and where `onDestroy` cancels it. I'm renaming it `searchJob`, because that names the request it tracks.

Nothing about behaviour changes. It still runs on the Main dispatcher, and `onDestroy` still calls `cancel()` on it. I'm keeping the field public and nullable as it is now. The sibling activities need the same treatment. In CompanyDetailActivity, `launch` becomes `companyDetailJob`. In CompanyShareholderActivity, `launch1` and `launch2` become `companyDetailJob` and `shareholderJob`, and the comment there that names `launch1` has to be updated too. Nothing outside these classes should reference these fields, though it's worth a quick search to confirm. There's nothing new to test; a compile is the real check.